The GIS > Break Point Manager menu entry does not open anything useful today. A user has no way to pick one of the current basin's break points and rename or delete it from the desktop. The entry should let the user choose a break point, then choose rename or delete. The chosen action should apply to the basin, so that break points can be managed without editing project files.

The project views handler recognises only a fixed set of view names in its VIEWS set. It dispatches those through a switch, and any other name falls to the default and returns false. "BreakPointManager" is not in that set, so the menu entry has nothing to open. I'll add the name and a handler. The handler lists the break point names from the current basin under acquire/release, asks for one with choose, then asks for a command, rename or delete. Delete submits a DeleteTask for BREAK_POINT targeted at the basin. Rename asks for a new name and submits a RenameTask targeted at the model. I'm reusing the project's existing tasks rather than mutating the break point container directly, so both actions go through the same path as the other object types. No basin, a cancelled choice, or an unchanged name returns quietly.

The test adds a break point BP1 and invokes the menu item's action on the EDT. It answers the dialogs with "BP1" and the delete label. The deletion runs through the task executor, probably off the EDT, so the test polls up to 50 times at 100 ms and then asserts BP1 is gone. I call the action directly because the entry's enabled state follows the map's edit tools. The class comment should mention the new coverage.